The team photo screen, and the other team fragments next to it (match videos, videos, players), call the list library, the floating action button and the Rx chains through short names such as `a()`, `b()`, `c()` and `h()`. Those names do not match the APIs these libraries expose, so the module probably does not build against them. Nobody can tell from reading what a call does.

These screens should use the libraries' documented methods and listener types and keep their current behaviour: paging, refresh, footers, the hide-on-scroll button and the new-photo event. The code needs to build, and a maintainer needs to be able to read it.

Today `TeamPhotoFragment` sets up an `EasyRecyclerView` with `recyclerView.a(new com.jude.easyrecyclerview.b.a_2(...))`. It registers footer listeners through `adapter.a(layout, new com.jude.easyrecyclerview.a.e.h() {...})` and implements the scroll listener by overriding two methods both named `a` on `RecyclerView.l`. It toggles the button with `fab.b(true)` and `fab.a(true)`. The Rx chains are written as `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(...)`. It is unclear what these names refer to. They are not the public surface of EasyRecyclerView, the clans FAB, RecyclerView or RxJava 1, so I expect the code not to compile and to be impossible to review.

The comments already in the file say what each call is meant to do. The divider has the common_bg colour and size 20. Tapping the "no more" footer resumes loading. A page-1 result replaces the list and later pages append to it. An empty later page stops the load-more footer. The button hides when scrolling down past `scrollThreshold` and shows when scrolling up. On each call I use the library's real name with the same meaning:
- `addItemDecoration` with `DividerDecoration`
- `setNoMore`/`setMore` with `RecyclerArrayAdapter.OnNoMoreListener` and `OnLoadMoreListener`
- `resumeMore`, `clear`, `addAll`, `getAllData`, `stopMore`
- `RecyclerView.OnScrollListener` with `onScrollStateChanged`/`onScrolled`
- `fab.hide(true)`/`fab.show(true)`
- `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`

I could add a small wrapper layer that keeps the short names alive. That would only hide the problem, and every other fragment would still need the same treatment. Calling the documented API directly is simpler and matches how the library is normally used.

The main risk is a mismatched overload, because several different methods shared the name `a`. I check each one against its argument types. `adapter.a(List)` becomes `addAll`. `adapter.a()` with no arguments, in the empty-later-page branch, becomes `stopMore`. `adapter.h()` becomes `clear`. The scroll override with `(recyclerView, newState)` becomes `onScrollStateChanged`, and the one with `dx, dy` becomes `onScrolled`. On the button, `b(true)` is the hide call for dy greater than zero and `a(true)` is show.

The RxBus handler takes `getAllData()`, inserts the new photo at index 0, clears the adapter and adds the list back. That only works if `getAllData()` returns a copy rather than the backing list. I think it probably does, but I confirm it, because otherwise `clear()` would empty the list before `addAll`. The subscription still ends at `FragmentEvent.DESTROY` through `compose(bindUntilEvent(...))`.

Other code has to change with this. The sibling fragments need the same treatment:
- `TeamMatchVideoFragment` implements `OnLoadMoreListener` directly and also sets an error footer with `OnErrorListener`.
- `TeamVideoFragment` needs its divider and its Rx chain updated.
- `TeamPlayersFragment` uses `setMode`, a `setNoMore` call without a listener, and an `addHeader` item view.

The service calls are also renamed, to `loadTeamAlbum` and `loadTeamVideos`. I need to check that the logged-in service interface declares exactly those names with the same parameters. The import for `DividerDecoration` goes into each fragment, and the one for `RecyclerArrayAdapter` into each fragment except `TeamVideoFragment`.

A test should pin down the paging logic:
- Page 1 clears and then fills the list, and a later page appends.
- An empty page 1 shows the empty state, and an empty later page stops load-more.
- Clicking the no-more footer resumes loading.
- A posted `TeamPhotoBean` ends up first, with the earlier items still present and in their original order.

The button behaviour is worth a check too. With `canPublish` false it stays gone. Otherwise it only reacts when `Math.abs(dy)` exceeds `scrollThreshold`.